The account and workspace status requesters (AccountStatusPresenter, WorkspaceStatusLoader, AccountStatusFetcher) still import token repositories and ApiSession from scattered packages, and nothing wires them through dependency injection. Their dependencies have to be supplied by hand. They should get the shared token repository and Fido2UserRepository from the injection graph, so that the app and tests use one consistent store.

Today AppModule provides the APIs, mappers and use cases, but it has no binding for a TokenRepository or a Fido2UserRepository. The requesters take their token store from tokenstore.TokenRepository or token.TokenRepository. They take ApiSession from tokendata or session, and nothing marks their fields for injection. I am moving them to repository.TokenRepository and api.ApiSession and annotating their fields with @Inject. Dagger then needs provider methods for both repositories. Both classes already expose getInstance(context) singletons, so I take the Application and return those instances. I am not building new objects or adding @Singleton scoping. That keeps the injected object the same one that other code reaches through getInstance. I still need to confirm that the component has an Application binding.

The catch is in tests. MyDatabaseTest recreates the database. The cached repository instances would keep DAOs from the closed database, so its reset helper must also null the static instance fields of both repositories. RequestersTest should check the account and workspace status flows against the session saved through TokenRepository. That covers 401, lock and 426 responses. Its callback proxy must run default interface methods rather than record them.